The super series reorder screen has fallen out of step with the shared pieces it is built on. The layout binding, the two-button action row, the reorder adapter and the settings repository have all been renamed, and this screen still uses the old names. It also decides whether Confirm is enabled by comparing against a list on the view model that no longer matches the baseline. The screen should build again. Cancel and Confirm should run their actions. Confirm should be enabled only while the dragged order differs from the super series' original exercise order, the same way the workout reorder screen behaves.

Right now `renderContent` sets Compose content on `binding.composeView` and passes `DualChoiceRow` primary/secondary parameters. Each action is wrapped in a lambda like `{ ReorderableSuperSerieFinishAction(this) }`. `onCreate` builds a `WorkoutReorderAdapter` with `items`, `regionalSettings` and `historyListener`, and sets the adapter and fixed size on `binding.items`. It hides `binding.progressBar` and attaches the `ItemTouchHelper` to `binding.items`. In `onMove` it swaps `adapter.items` and then calls `renderContent(viewModel.items != adapter.items)`. None of these names exist any more.

The binding now exposes `actionView` and `recycler`, and judging by how the sibling `ReorderableWorkoutActivity` is being adapted, they are typed more generally. So I cast them to `ComposeView` and `RecyclerView` where they are used, and `progressBar` becomes `progress`. `DualChoiceRow` now takes `leftText`, `onClickLeft`, `rightText`, `rightSelected` and `onClickRight`. I pass the action objects directly rather than a lambda that merely constructs them. The old form would only build the action and, probably, never invoke it, so Cancel and Confirm likely did nothing. The adapter constructor becomes `workoutItems`, `settings` and `onBackClick`. The regional settings come from `getRegionalConfiguration()`, and the adapter's mutable list is `visibleItems`.

The real behavioural point is the Confirm comparison. The adapter is given a copy, `ArrayList(viewModel.superSerie.exercises).toMutableList()`, precisely so that swaps leave the view model's list as the baseline. So the comparison must be against `viewModel.superSerie.exercises`, not some separate `viewModel.items`. I considered adding a dedicated property on the view model to mirror the workout screen's `workoutItems`. Comparing against the same list the copy came from is more direct, though, and cannot drift from it. List equality is element-wise, so dragging back to the starting order disables Confirm again. This relies on the exercise items having sensible equality, which I should check.

Edge cases stay as they are. Position 0 is the header, so only moves with both `from` and `to` in `1..visibleItems.size` swap, using indices shifted by one. `onMove` still returns true even when it skips a move, so the range check alone protects the list. `renderContent(false)` at start keeps Confirm disabled before any drag. The casts will throw if the layout ever changes those views' types, which is acceptable given the layout is fixed for this screen. `ReorderableWorkoutActivity` gets the identical rename treatment so the two screens stay parallel. Other callers of the adapter, `DualChoiceRow` and the repository probably need the same updates and still need a look.

A test should pin down the following. Confirm starts disabled. Moving one exercise enables it, and moving it back disables it. A drag onto or from the header leaves the list unchanged. Cancel runs the finish action, and Confirm runs the save action with the adapter's current order. The view model's `superSerie.exercises` must stay untouched until save.